The commodity list adapter loads cover images through Glide using one-letter names (`i.b(context).a(url).h().b().a(view)`, an anonymous `g<Bitmap>` with an `a(...)` callback). Nobody can tell what these calls do, whether an image is loaded as a GIF or a bitmap, or how it is cropped and cached. The same style appears in other adapters and activities. I want every Glide call written against the library's normal, named public API, with the loading behaviour unchanged, so the image code can be read, reviewed and maintained.

Here is what the adapter does today. For each cover slot it checks whether the URL contains ".gif". If it does, the chain `i.b(context).a(url).i().a(DiskCacheStrategy.SOURCE).a(imageView)` loads it. Otherwise, for the first cover in both the multi-image and single-image layouts, it first stores the compressed URL in `compressUrlCache`. It then loads the image through `.h().b()` into an anonymous `g<Bitmap>`. That object's `a(Bitmap, c<? super Bitmap>)` callback puts the bitmap into `bitmapCache` under the commodity id and sets it on `holder.image1` or `holder.image`. The second and third covers go straight into `holder.image2` and `holder.image3` through the same `.h().b().a(view)` chain. `DiskCacheStrategy` is the only readable Glide name involved.

The problem is the names, not the behaviour. The only way to tell that `i()` means "decode as GIF", `h()` means "as bitmap" and `b()` means "center crop" is to count positions in the chain. That makes any change to this code risky. I want the named equivalents: `Glide.with(context)`, `load`, `asGif`, `diskCacheStrategy`, `asBitmap`, `centerCrop` and `into`. For the custom target I want `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The animation type and the `asGif()`-after-`load()` ordering belong to the Glide 3 API. So I am renaming against the version already in use, not moving to a newer major version. A newer version would reorder the calls and replace the target classes, and that would turn a readability fix into a behaviour change.

The code invites pulling the four near-identical gif-or-bitmap branches into one helper. I am leaving that out on purpose. A pure one-to-one rename is easy to verify by eye. Mixing in a refactor would hide any accidental change to crop or cache settings. The helper can come later, once the calls are legible.

There are edge cases in the mapping. The gif branch must keep `DiskCacheStrategy.SOURCE`, and the bitmap branches must keep center crop. In the adapter, `i.b(context)` becomes `Glide.with(context)`. In the activities, `i.a(this)` also becomes `Glide.with(...)` with the same argument, so the lifecycle binding should follow the argument as before. The `@Override` on `onResourceReady` matters. If the signature is wrong, the compiler rejects it instead of silently never delivering bitmaps to `bitmapCache`. The `.gif` substring check, the size guards and the null checks on cover URLs stay as they are.

The same style runs through other files, and they need the same treatment at the same time. They include HealthBodyDetailActivity, OrderListDetailActivity, OrderAdapter, ParcelDetailAdapter and ConfirmOrderActivity. In HealthBodyDetailActivity the video player has the same naming issue: `_jcVideoPlayerStandard.a(...)` should read `setUp(...)` and the field `f_3` should be `thumbImageView`. I will search the project for any remaining import of `com.bumptech.glide.i` and for similar one-letter calls on library types, because other files probably still need a look.

For verification, the build must compile with no references to the old names left. A test should confirm three things. First, a GIF cover URL is loaded as a GIF with source disk caching. Second, for a non-GIF first cover, the commodity id in `compressUrlCache` maps to the compressed URL, and `bitmapCache` receives the loaded bitmap, which is then set on the first image view. Third, the second and third covers load center-cropped into their own views.